Each Robolectric activity test sets Config.APP_ID from the app_id string resource in its own setup method. This boilerplate is copied into every test class. Tests should get the app id without that, so new tests don't need to remember it.

Today DraftResultsActivityTest, like many sibling activity tests, has a @Before setUp that assigns Config.APP_ID from RuntimeEnvironment.getApplication().getString(R.string.app_id). Some siblings also pin @org.robolectric.annotation.Config(application = NBAMobileApplication.class). The assignment is the same everywhere, which means it belongs in one shared place. That is probably the application or test configuration Robolectric already starts. I still need to check where that happens so APP_ID is set before any activity is built. Keeping a per-class base class or rule is the other option, but it would still need every test to opt in.

Once that shared setup exists, I drop the setUp method here along with its Config and Before imports. I keep the @After tearDown and the FeedServerRule. RuntimeEnvironment may still be used elsewhere in this file, so I leave its import alone. The remaining tests should pass unchanged. That shows APP_ID is populated without any per-test code, including in classes that no longer name NBAMobileApplication explicitly.